GidSearchReceiver's result handling carries dead code that hides its intent. It loops over every extra and reads each one without using the value. It also calls the clock and throws the result away. Its main list has a generic, meaningless name. The cleanup should make the handler read clearly while keeping exactly the same gid-selection and status behaviour.

When the broadcast result comes back, the handler fetches the result extras. It then walks every key and calls get on each one, discarding the value. It also calls System.currentTimeMillis() and ignores the result. Neither call has an effect the logic relies on, so both can go. The list pulled from "gid_search_result" is called stringArrayList, which says nothing about its role. I'll rename it to answers. The selection loop is unchanged. It takes the first non-null, non-empty entry as the found gid, or it sets emptyWithoutGid when it meets an empty string and the owner has no gid yet. A null list still becomes an empty list.

This matches the other dead-value cleanups in the package: unused timestamps and Activity locals in the list loaders, the unused price local, and returning "" directly instead of new String(""). I'm only deleting statements and renaming, not reshaping the loop. A test should check three cases. A null result list leaves the owner untouched by the found branch. The first non-empty answer wins even after nulls. An empty answer with no existing gid stops the loop.